Code that reaches device configuration through `MainFrameController.currentDevice()` is full of explicit casts, such as `(AccessListManager)`, `(AccessList)`, `(String)`, `(DnsServerGroup)` and `(LoggingSettings)`. The accessors they wrap already declare those types. In `FilterRuleEditor` the access-list manager is cast to the type it already has before calling `findObject`, `uniqueName` and `addName`, and the source protocol is cast to `String` before it is handed to the protocol combo. These casts add noise, trigger redundant-cast warnings and obscure what actually needs converting. They should go wherever they are redundant, with no change in behaviour.

In `FilterRuleEditor`, the editor loads the rule's access list by name through `MainFrameController.currentDevice().getAccessListManager()`. It wraps that call in an `(AccessListManager)` cast before `findObject`, and it does the same before `uniqueName("eigrpACL_FR")`. When saving, it casts the local `accessListManager` to `AccessListManager` before `addName`, even though the line just before calls `put2` on the same variable without any cast. The protocol combo receives `(String) getSourceProtocol()`, but `setSelectedItem` takes an Object anyway, so that cast does nothing. These casts are probably left over from when the manager accessors returned a broader type. Now that the accessor is typed, they are just noise.

I'm removing the casts only where the static type already matches. The outer `(AccessList)` on the result of `findObject` stays, because `findObject` probably returns something more general and the assignment needs it. The `(AccessList)` on `clone()` stays too, since `clone` returns Object. I'm not touching any logic: the empty-name check, cloning, `resetModified`, and the `isModified` guard before storing all stay as they are. Other places that call `currentDevice()` get the same treatment, for example DNS group lookups, logging class settings, tunnel-group lookups and TLS proxy lookups. Their accessors now return the concrete types, so the casts can drop out there as well.

The risk is that the code stops compiling if any of these accessors is less specific than I assume. So the real check is compilation. I need to confirm that `getAccessListManager()` is declared as returning `AccessListManager` and that the local `accessListManager` field is typed that way, because `addName` has to resolve without the cast. Nothing changes at runtime, so existing editor tests should pass as before. A test is still worthwhile: it should pin down that editing a rule with an existing ACL finds and clones it, and that saving a modified new ACL registers its generated name.